Network reply callbacks across the app extend a scatter of differently named base classes that seem to do the same job, such as NetworkCallback, NetworkHandler, ResponseHandler, ResponseListener and TradeResultHandler. This makes the code hard to follow and extend. All callbacks should share one common network event handler base, with every screen still compiling and behaving as before.

Right now the About screen keeps its callback in a field typed as ResponseListener, built from new AboutCallback(this). AboutCallback itself extends NetworkCallback. Elsewhere, handlers for login, bond, positions, messages and cash redeem each extend one of several near-identical bases. Each appears to receive a Message carrying an INetworkEvent and dispatch on its function id. I want one base type, NetworkEventHandler, and every callback moved onto it. Adding adapters between the old types would only preserve the confusion.

In About, the import and the presenter field type both switch to NetworkEventHandler. AboutCallback has to extend it, or the assignment fails to compile. Its 204 branch also has to follow the renamed accessors: getWinnerApplication() and the config service's handleEvent. Any other use of presenter that relied on a ResponseListener-specific method still needs a look. The test is simple: the project compiles. Beyond that, About should still route 204 config events and 232 site-info replies as before.